Throughout the app, calls that open SharedPreferences files and SQLite databases pass a bare 0 as the mode argument. This covers the package-named settings file, the per-mode switch files and the battery log and profile databases. Anyone reading these calls has to know that 0 means the file is private to the app, and one existing comment spells this out for that reason. The mode should be stated by name at every call site, so the intent is readable on sight. How the app stores, reads and shares its data must not change.

Each activity, the dialogs and BatterySaverService open storage the same way: getSharedPreferences(name, 0) or openOrCreateDatabase(name, 0, null). In MainActivity this happens in five places. One is the default-mode file named by R.string.edit_default. One is the package-named file holding the "isfirst" flag. One is the current_mode_name file loaded on a background thread. One is MainDeploy, which reads "itemname". The last is getProfile_info, which points ProfileManagerActivity.Shared_Profile_Manager at the named mode's file before reading "bluetooth_statu" and the other switches. The literal 0 carries the meaning, and the Dialog_Exit comment only exists to explain that "mode 0 keeps it private".

The value of Context.MODE_PRIVATE is 0. Replacing the literal with the constant therefore leaves every file name, key and access mode exactly as it is, and this is purely a readability fix. The classes involved extend Activity or Service, so MODE_PRIVATE is inherited and needs no qualifier. That includes the static saveBatteryLog in BatterySaverService, because constants resolve through the class hierarchy. I am deliberately not going to centralise the calls behind a helper or a shared constant for the file name. That would change more structure than the task asks for, and it would tempt me to touch the Shared_Profile_Manager reassignment pattern, which is separate.

This has to be done everywhere at once. That means BatterySaverService's preferences and both databases, ProfileManagerActivity's rename and delete paths, and every dialog activity. Otherwise the codebase ends up half-converted. The Dialog_Exit comment gets reworded so it no longer refers to "mode 0". Other files may still pass 0 and probably need a search. Because the values are identical, no behaviour test is needed beyond confirming that existing preferences and databases still load after an upgrade. For example, "isfirst" stays false and the selected mode's switches are read unchanged.